Uploading a large file to Dropbox works once, but a second large upload through the same platform instance misbehaves because the chunk size changes during the first upload. Repeated uploads of files too big for one request should each go through in proper chunks and arrive intact.

Today the `chunkSize` field, which starts at 113625200, also tracks the upload offset. Opening a session sets it to the first buffer's length, a comment saying the field doubles as the offset. Each append adds `buf.length` to it, and the append and commit requests send it as "offset". So after one upload it holds roughly the file's size, not the chunk size. `readChunk` probably reads by `chunkSize`, so the next upload tries to send almost the whole file in one request. I could reset `chunkSize` when an upload finishes, but an upload that fails midway would still leave it wrong. Keeping the offset in its own `uploadOffset` field avoids that.

I make `uploadOffset` a long, since offsets can outgrow an int. It restarts at each session's first buffer length. Every place that sent or compared `chunkSize` as an offset switches to it, including the `appendUploadChunk` calls and the `uploadOffset >= size` finish check. `chunkSize` then stays fixed. The test should use a file of 150 MiB plus one byte, more than one request may carry. It should upload that file twice, and check the reported size and a byte-for-byte match each time.